The code that fills the schedule table by week (in both the fragment and the matching activity) is hard to follow. The fill method's name is misspelled. The variable holding the session date is called "weakday". The cells have names like view11, tvname, txtNumber, noViewNumber, numberOne and pmnumberOne, which say nothing about what each column shows. The comment on the list-loading method also understates what happens when there is no network. I want clear names and accurate comments, and the table must render and behave exactly as it does now.

The fill method in the fragment runs once per JSON entry. It adds a gray one-pixel top line, then a row of five cells, then a gray bottom line. The first cell shows the "weekDay" value with a fixed height of 120, and that same value goes to KtxxPqListActivity as the "ktrq" extra. So it is really the session date, and the local name "weakday" misleads twice: it is misspelled, and it is not a weekday at all. The second cell shows "dayCount". In the fragment the third cell shows search.getXqcx(), the same value on every row, while the activity reads "weekD" from each entry. The last two cells show "●" when "amCount" or "pmCount" is not "0". Tapping one of them starts the detail activity with "amorpm" set to "am" or "pm".

The problem is only readability. Names like view11, view3, numberOne and pmnumberOne make it look as if there are numbered duplicates, and a reader has to trace every setText call to learn what a column holds. I plan to name each view after its role: top and bottom lines, a date view, a day-count view, a weekday view, and am and pm views. The date string will be called ktrq, so the captured final variable matches the intent extra it feeds. I'll also fix the method name to initTable.

I'll keep this a pure rename and not tidy anything else. The top line gets setMinimumHeight and setBackgroundColor twice, once before and once after it is added to the table. The repeat is harmless, but removing it mixes a behavior-adjacent edit into a rename. The JSON keys stay exactly as they are, including "weekDay" even though its value is a date, because they are part of the server contract. The fragment's third column keeps using search.getXqcx() rather than switching to "weekD". Changing it would change what users see, and that is a separate decision.

The comment on ktxxList says that without a search or a network nothing is requested and no message appears. As far as I know, Tools.networkIsAvaiable shows its own 网络不可用 toast when the network is down, so the comment should separate the two cases: silent when there is no search, a toast when there is no network. I'll check that helper before I rely on the wording.

Because initTable is public, renaming it affects every caller. In the fragment the only call I know of is in the success callback of ktxxList, after the empty-array check. The activity has its own copy with the same misspelling and the same generic names, so I'll rename it there too, to keep the two consistent. I still need a project-wide search for any other reference to innitTable. The compiler will catch missed callers in Java, but not reflection or string references, so the search matters.

For testing, the visible result and the behavior have to stay identical. Given a sample array, the table should get a top line, one row with the same five texts and colors, and a bottom line for each entry. An entry with amCount "0" should get a blank am cell that does nothing on tap. A nonzero count should produce an intent whose "ktrq" equals that entry's "weekDay" and whose "amorpm" is "am" or "pm". An empty array should still show the "未查询到符合条件的数据" toast.